When the activity is re-created while dialogs are open, for example after a rotation or when the system restores the process, the app has to come back cleanly at home. This covers the help inside the photo-on-photo editor and the effect picker opened from home. The open dialogs should not be restored, because they depend on state that only the running app can give them. No automated check guards this today, so a regression could slip in unnoticed.

The dialogs such as DialogPhotoOnPhoto, DialogHelps and DialogEffectPicker are built with things only the live app can hand them, like picked photos and listeners. A restored fragment manager would bring them back without that state. The expected behaviour is that re-creation starts again at home, and I want a test that holds it. The test driver currently builds the activity through Robolectric and keeps only the activity. To re-create it I need the ActivityController, so the driver has to keep that handle in a static field that start() assigns, and the test then calls recreate().

The test opens the photo-on-photo editor through layout_1, picks a photo and opens the helps dialog from inside it, so two nested dialogs are open. After re-creation it asserts that no fragment is found under the editor's tag and waits until view_match is gone again, which is the same signal start() uses to mean the splash has ended and home is showing. It then repeats the check from home with the effect picker opened through layout_7. Recreating a second time also covers an activity that was itself re-created, not just the first launch.